The click-tracking calls in the home and list view holders still go through the old generic service connector. The analytics connector now has a Nine Apps–specific name, and all event logging ("10001" events) has to use it. Click behaviour and event strings must stay exactly as they are.

SpecialAppsHolder's onClick checks three things: that the tapped view is moreView, that appList is not null, and that it holds more than four apps. When all three hold, it logs a "10001" event with "6_2_{id}_0_0", filling in specialId, and then calls shuffleApps. The logging goes through ServiceConnector.getInstance(). The connector class now goes by NineAppsServiceConnector, so this file has to import that class and call getInstance() on it instead. Nothing else in the handler changes: the same guard, the same event type and label, the same call order.

I'm doing the rename directly and not adding a forwarding alias under the old name. An alias would leave two entry points for the same logging. The other holders I'm changing take the same swap: HomeNoticeHolder, ExclusiveGroupHolder, HomeBannerHolder, BannerGroupHolder2, the news and video holders, and GiftItemView. Some callers probably still aren't covered, so a project-wide search for ServiceConnector is still needed. A test should check that tapping "more" with five apps logs "6_2_<id>_0_0" and shuffles, and that four or fewer apps logs nothing.